Reading an old binary workbook (the BIFF5 path) loses too much. Pictures, shapes and cell comments are not brought in. An embedded chart's own records can disturb the reading of what follows. Column records keep only width and hidden, so column formats, outline levels and collapsed state are lost. The book that results also lacks the defaults and the first validation rule that the rest of the application expects to find. Imported files should come through with their drawings, their notes and their full column settings, and should behave like a book created in the application.

Today `readWorkbook` reads the BOF, gets a calc reader and walks the globals and sheets. The globals switch has no case for record 235, the drawing group. The sheet switch has no case for 236 (the sheet's drawing) or for 28 (NOTE), so it falls through its `default: break`. `readObj` fills `shape.m_cd` without checking it, which only works if some earlier step created that anchor. The column reader reads the XF index, throws it away, and passes only width and bit 0x1 to `setColWidth`. Cell formats are built with no validation rule. Nothing fills in the built-in number formats, fonts and cell formats once reading ends.

I start with the book's state. A cleared book has no validation rule 0, yet every `CellFormat` should point at it. So before reading the globals I grow `m_validationRules` to one entry holding a fresh `FormulaRecord`, but only when `getValidationRuleCount()` is below 1. Each XF then gets `workbook.getValidationRule(0)`. After the sheets are read, and before the calc reader is released, I call `workbook.onNewBook()` so the defaults the file left out get made. If I called it before reading instead, it would probably build defaults that the file's own formats then collide with. I still need to check that `onNewBook` keeps whatever is already present rather than replacing it.

For drawings, record 235 goes to a new `ShapeRecordReader` against `getDrawingGroupImpl()`. Record 236 goes to `getDrawingReader().readDrawing` for the sheet, and the result is installed with `setDrawing`. While either record is read, `continueRecordType` is set, so CONTINUE records join the drawing data; it goes back to -1 afterwards. Setting the drawing alone does not register its shapes with the sheet. So I walk the drawing and call `onAddShape` on the drawing client for every shape that has an `m_cd`. In `readObj` a shape read from the file has no anchor yet, so I create a `ShapeAnchor2` when `m_cd` is null. An object of type 25 on a `CommentShape` becomes a text box (`m_eShape = 4`).

An OBJ of type 5 is a chart, and its own BOF…EOF substream comes right after it. I can't read charts here yet, so I skip that substream. I track depth so that nested BOFs balance, and I only enter the skip when `peekRecord()` really is a BOF. Without this, the chart's records would be read as sheet records.

NOTE records come after the shapes they describe. I read the row, column, flags, object id and author, then search the sheet's drawing for a `CommentShape` whose `m_cd.shapeId` equals the object id. On that shape I set the cell, the author and the visibility (bit 0x2). If the sheet has no drawing, the loop guards against null and the note is dropped rather than failing. For columns I switch to `setColFormat`, passing the width, `newFormat(getCellFormat(xf))`, the outline level from bits 8–10, collapsed from 0x1000 and hidden from 0x1. The last column stays clamped to 255, while the other settings match how the package readers set columns.

A test should read a BIFF5 file that has a comment, a picture and an embedded chart, with outlined and collapsed columns. It should check that the comment's row, column, author and visibility are right and that it is a text box. It should check that the picture's shapes are registered on the sheet. It should check that the records after the chart are still read correctly. It should check that column formats and outline levels survive the import. Finally, it should confirm that every cell format carries validation rule 0 and that the built-in number formats exist after loading.